The lock screen data codec takes its custom item serializers as an untyped list of anything, so callers can pass entries that carry no target type. The codec should accept only serializers explicitly paired with the type they handle, so misuse is caught at compile time and registration is unambiguous.

Right now the LockScreenDataCodec constructor takes itemSerializers as List<@JvmSuppressWildcards Any>. That says nothing about what each entry must be. A Gson type adapter is only useful when it is registered against a specific java.lang.reflect.Type. Other callers, such as LegacyDBSupportSerializerFactory, already build their serializer lists as TuplesKt.to(Class, serializer) pairs, for example DirectionDimension.class paired with a DirectionDimensionSerializer. So the natural contract is List<Pair<Type, Any>>, with the default staying emptyList().

I am keeping the serializer half as Any rather than narrowing it to a specific adapter interface. Serializers here probably come in several kinds, such as InterfaceSerializer subclasses and possibly others, and Gson's registerTypeAdapter accepts Object anyway. The suppress-wildcards annotation isn't needed once the element type is a concrete Pair.

The codec body probably has to change so it destructures each pair and registers the serializer under its type. That part of the code still needs checking. Every call site also needs a look to confirm it now passes pairs. A test should build a codec with a type and serializer pair and check that values of that type go through the custom serializer in both directions. It should also check that the empty default still works.